The orderbook update model is still built from the old subscription shapes. Orderbook subscription data now carries an exchange and a symbol, and the websocket orderbook response now uses new field names for the book and for its added, updated and deleted rows. Mapping should follow these current shapes so that orderbook updates keep showing the right instrument and the right levels.

Right now `OrderbookUpdateModel.createFrom` takes an `InstrumentKey` and builds the `InstrumentId` from its `exchangeId` and `instrumentId`. It then reads `snapshot`, `added`, `updated` and `deleted` off `OrderbookSubResponse`. The subscription payload type is now `OrderbookSubData`, which exposes `exchange` and `symbol`. The response renames its fields to `orderBook`, `addRows`, `updateRows` and `deleteRows`. So the factory has to take the new input type and read the renamed fields. I considered keeping `InstrumentKey` and converting at call sites, but that adds an extra hop for no gain. The subscription already hands over `OrderbookSubData`, so the factory should accept it directly.

The fallback rules stay exactly as they are. A null book becomes an empty `OrderbookSnapshot()`. Null row lists become empty lists. Levels that fail `toOrderbookSnapshotLevel()` are dropped through `mapNotNull`. `time` still comes straight from `res.time`. The callers of `createFrom` probably need to pass `OrderbookSubData` now, and that still needs a look. Tests should check three things: that exchange and symbol land in `InstrumentId` in that order, that each renamed list maps to its matching added, updated or deleted field, and that null fields still give empty results.